The quiz effects launcher is out of step with the collector code around it. Several of the state-collecting routines it starts now exist only in other forms or under other names, so the launcher probably no longer compiles. The launcher should start the same eight collectors, each writing the same screen state, through the current implementations, so the quiz screen keeps its snackbar, preview-end, progress, lookback and correctness updates.

Today `launchAll` starts one coroutine per piece of screen state. Each coroutine calls a free suspend function: `collectSnackbarVisuals`, `collectPreviewEnd`, `collectProgress`, `collectProgressStateAndProns`, `collectLoopbackList` and `collectUserIsCorrect`. Elsewhere the snackbar, preview-end, progress and progress-state collection now lives in loop classes such as `PreviewEndLoop` and `ProgressStateLoop`. `PreviewEndLoop` and `ProgressStateLoop` implement `suspend (CoroutineScope) -> Unit`. The lookback and correctness collectors go by other names, probably `collectLookback` and `collectUserAnswerCorrectly`. I will point the calls at those.

For the four loops I can pass the instance straight to `scope.launch(block = ...)` rather than wrap it in another lambda. Kotlin treats a function type that takes the scope as a parameter as interchangeable with one that takes it as a receiver. I should still confirm that `SnackbarCollectLoop` and `ProgressLoop` use that same shape. The pronunciation and pop-lookback collectors stay as they are, and the KDoc link should name the snackbar loop.

Nothing about timing changes. The loops still wait 800 ms before collecting, launch order still does not guarantee that any state is set before the first event, and calling `launchAll` twice still doubles the collectors. `ProgressStateLoop` now takes a non-null `MutableState<ProgressStateAndProns>`, so the launcher's own `progressStateAndProns` field type needs a check. A test should emit from each view-model flow and check that the matching state updates once the initial delay has passed.